The map home page no longer builds. Several framework and page classes it relies on have been renamed or moved. That includes the SDK's context accessor, the intent dispatcher's package, the location bar's show, hide and prepare calls, the advert pop-up loader and the route-condition tip calls. The page still calls the old names and breaks the build of the whole map module. It needs to call the current APIs and behave exactly as before: compass placement, location bar handling, back-key order, activity-result routing, advert layer, route tip and the debug buttons.

The page is a large hub. It pulls a context from MapSdk for resources, toasts and the debug buttons, and it imports IntentDispatcher from the util.dispatch package. It drives MyLocationBar through a static prepare() and instance show(), hide() and isShowing() calls. It asks AdvertPopController to showAdvert into operate_content, and it toggles the route-condition tip on mapLayout. Those names have changed at their definitions, so every one of these call sites now points at something that no longer exists.

The fix I want is a straight rename at the call sites, with no change in logic. The APIs map over as follows. MapSdk.getContext() becomes getAppContext(). IntentDispatcher now lives under util.chain. MyLocationBar.prepare() becomes postPendingEvent(). On the bar instance, show, hide and isShowing become attachToMapLayout, detach and isAttached. AdvertPopController.showAdvert becomes loadPopLayerView. On mapLayout, the tip calls become showRouteTip and hideRouteTip.

There is another route: keep the old names alive as deprecated aliases in the renamed classes, and leave this page alone. I don't want that. It leaves two names for each operation, and the new names describe better what the calls do. A bar that attaches to the map layout and detaches from it is a clearer model than show and hide. That matters because the page sets the bar's view visibility separately, right next to those calls. The advert comment also names the method, so I'll update it to say loadPopLayerView and keep its meaning. It reports whether an advert went into operate_content; if not, a manual tap hides the button and an automatic attempt only clears the showing flag.

The main risk is that a rename hides a change in meaning. Two checks are needed. First, getAppContext() should probably return the same application-level context that getContext() did. The compass offsets come from resources plus dipToPx(35, …), and the debug LinearLayout, Buttons and LayoutParams are built from it. If the density or theme differs, the compass y value and the 45 dp buttons would shift. Second, isAttached() has to hold in exactly the cases isShowing() did. Both onBackPressed and onActivityResult branch on it. Back should still close the location bar first, through a BarHideEvent, and activity results should still go to the bar only while it is up. I still need to confirm that detach() and postPendingEvent() have no side effects the old methods lacked.

Other places also need updating. Any other caller of the old MapSdk accessor, the old IntentDispatcher package, or the old MyLocationBar, AdvertPopController and mapLayout methods will break the same way. I'll search the module for the old names rather than assume this page is the only user. The rest of this page stays as it is. That includes the five-second route-tip Handler that sets RouteConditionShown before hiding the tip, the LocationUpdateEvent handler that posts BubbleViewHideEvent, and the debug box padding and margins in raw pixels.

Tests should pin down behaviour, not names. The module has to compile. sendCompassEvent and sendCompassEventWithOffset should post CompassLayerEvent values computed as before, rounded with +0.5, with the offset version adding 35 dp to y. A LocationUpdateEvent should make the bar visible and hide normalBar, and a BarHideEvent should reverse that. A back press with the bar attached should hide the bar without leaving the page. onActivityResult should reach the bar only while it is attached. The route tip should hide after five seconds with the shown flag set.